When deleting a backup from the backup dialog fails, for example because building the path or working on the file throws, the error is logged but the entry still disappears from the list. The user then believes the backup is gone when it is still on disk. A failed delete should close the dialog and leave the entry in the list, and the success message should still appear only on success. Separately, reading a backup file leaves its input streams open, and they should be closed once the read ends, whether it succeeds or fails.

In the click handler for a row, the delete work sits in a try block whose catch only logs the throwable. The code after the catch runs regardless: it removes the item at position from items and notifies the range from that position to the new size, so the row vanishes even though the file operation failed. The success message at 224 already appears only when nothing throws. Since the comment above the try describes exactly this flow, I have to update it too.

I can fix this by leaving the handler early from the catch. Before returning, I fetch the owning BaseDialog through the same helper the adapter uses elsewhere, whose name is unclear, and dismiss it with DialogHexDecoder.dismiss. That helper can probably return null if the adapter is no longer attached, so I guard for null. Returning keeps items and the position tags of the other rows as they were, so no rebind is needed. I could instead keep the dialog open and show an error, but closing it matches how the rest of the dialog ends and keeps the change small.

In the import path, the FileInputStream and BufferedInputStream are opened inside a plain try and never closed. Moving both into a try-with-resources header closes them on every exit, including when an IOException is logged and buffer stays null.

A test should force the delete to throw and then check that the list size is unchanged, the dialog is dismissed, and no success message appears. A second test should check that both streams end up closed after a read that fails.